ScheduleView reaches its hosting fragment and the AndroidX accessibility helper through short, opaque method names such as fr.A0(), fr.I1(), fr.U0(...) and p_2.u(...). Nobody reading the view can tell what these return or do. That makes departure taps, the toasts and the accessibility wiring hard to review or change safely. The view should call the standard, readable Fragment and ViewCompat APIs so the intent of each call is obvious. This should match the fragments that are being moved to the same naming. Behaviour must stay exactly as it is today.

Right now ScheduleView registers its DepartureAccessibilityHelper through p_2.u(this, accessibilityHelper), which comes from an import of y2.p_2. When a departure is tapped, the view either builds a screen and passes fr.A0() to MainActivity.switchToView, or shows a toast built from fr.A0() and fr.U0(R.string.realtime_data_not_touchable). The long-press path uses fr.I1() both to resolve the textColorRealtime theme colour and to create the schedule toast. These names say nothing about their contracts. From how they are used, A0 looks like getActivity, U0 like getString, I1 like requireContext, and p_2.u like ViewCompat.setAccessibilityDelegate.

The other fragments being converted give me a check on that reading. PathFragment swaps A0() for getActivity(), I1() for requireContext() and V0(...) for getString(...). CommonMapFragment now extends androidx Fragment. So I plan to switch ScheduleView to the same names: getActivity(), getString(), requireContext() and ViewCompat.setAccessibilityDelegate. I will import androidx.core.view.ViewCompat and drop y2.p_2. I will not add local wrapper helpers, because the standard API already says what each call means. I will also keep the split between the nullable getActivity() used for navigation and the throwing requireContext() used for the colour and the toast. Collapsing them into one would quietly change what happens when the fragment is detached.

A few things still need a look. U0 takes only a resource id, while V0 elsewhere takes format arguments, so plain getString(int) fits here. The remaining imports, e3.a_2 and z2.b_2, are still unclear, and I will leave them alone since nothing in these call sites depends on them. I also need to confirm that fr's class extends a Fragment type that actually exposes these methods. The converted fragments probably make that true, but the compile will tell.

A test should show that tapping a native departure still navigates, and that a non-native departure with no route ref still shows the not-touchable toast. A long press should still show the time toast, coloured for pickups, and cancel the previous toast. An accessibility check should confirm the view still reports its virtual departure nodes.